Clearing a blinking-objects decoration today does not get rid of its stars. Each star loops forever through grow, pause, shrink and move, and nothing stops it. Stars still waiting for their random start delay also keep getting added to the view after the decoration has been cleared. Once a decoration is cleared, or the screen is torn down, every star should be gone. This includes the ones scheduled for later. No animation loop should keep running afterwards, because leftover views and endless animations on a dead screen waste work and leak.

Right now decorate posts one runnable per star through handler.postDelayed, each with its own random delay of up to 10 seconds. When a runnable fires it builds an ImageView, adds it to group and calls animateStar. The end actions of animateStar and fadeOutStar chain into each other, so a star cycles with no exit. The class keeps no reference to the stars it made, so it has nothing to cancel and nothing to remove. Clearing the decoration leaves them animating. Runnables that have not fired yet still add fresh stars into a group that is no longer decorated.

I plan to hold every created star in a list and override clear. The override cancels each star's view animation, removes it from its parent and empties the list before calling super.clear(). Cancelling the ViewPropertyAnimator should break the loop, as long as the end action is not run on cancel; that is the assumption behind this approach. For the pending runnables I could remove callbacks from the handler. But the handler may be shared, and tracking the runnables is clumsier. A simpler guard works: when a runnable fires, it returns early unless parentView is still the same group it was posted for. That depends on super.clear() dropping parentView, which I should confirm in the base class. The pumpkin loops in the Halloween decorator probably need the same kind of parentView check for clear or destroy.

The test should decorate a FrameLayout with 20 stars and let about 5 seconds pass, so some stars are added and others are still pending. It then calls clear on the main dispatcher and idles past the 10 second window. At that point the sky should have no children.